The generated binding classes for the project goal cards (member and lead) and the reimbursement views still depend on our own `com.fenvora` helpers. They use `TextBindingAdapter` for setting text, a home-grown `DataBindingComponent`, and `AppStringHelper` for string checks. These classes should instead use the standard AndroidX data binding pieces for text and for the binding component, and use the shared `StringUtils` helper for the blank and equality checks. The bound behaviour must not change: status colour, review status text and visibility, and settled amount hiding should all stay the same. This keeps the binding code consistent with the framework and with the rest of the codebase.

Right now `ItemProjectMemberBindingImpl` imports `com.fenvora.AppStringHelper`, `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. In `executeBindings` it calls `AppStringHelper.equalsNonEmpty("Active Completed", itemProjectStatus)` to pick between `R.color.green` and `R.color.yellow`. It then pushes the start date, status, review status and project name through `TextBindingAdapter.setText`, all under the 0x3 dirty mask. The lead card and the two reimbursement bindings follow the same pattern. The lead card also uses `AppStringHelper.isBlank` to make the review status GONE. The advance view uses it for the settlement amount.

The need is consistency. The text setter and the component type exist in AndroidX as `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`. The string checks belong in `com.fenvora.StringUtils`. I could keep a thin `TextBindingAdapter` wrapper, but that only adds a layer the framework already provides, so I'll point straight at `TextViewBindingAdapter.setText`. For the string checks I'm swapping the class, not inlining the logic. That keeps call sites readable and matches the generated-comment style, so I'll update those comments too. I'm assuming `StringUtils.equalsNonEmpty` and `isBlank` match the old semantics exactly. I still need to confirm that in `StringUtils` before relying on it, especially how it handles null and whitespace-only input.

Edge cases matter for the member card. Its review status view deliberately keeps its visibility and only its text changes, even when blank, so it must not pick up an `isBlank` check. A null `itemProjectStatus` must still fall to yellow, which depends on `equalsNonEmpty` returning false for null. A null text value passed to `TextViewBindingAdapter.setText` should clear the view. The advance view relies on `equalsNonEmpty("0", ...)` being true only for "0". A blank settlement amount is handled separately through `isBlank`.

Other files move together. The lead card changes the same way, and also swaps its `isBlank` call. Both reimbursement bindings drop `TextBindingAdapter` and the custom component import. `ViewExpenseEmployeeBindingImpl` also replaces `ClickCallback.ClickCallbackListener` with `com.fenvora.IndexedClickListener.ItemClickCallback` and constructs `IndexedClickListener(this, 1)`. The callback method name and signature there probably need checking against the new interface. I also need to find any remaining references to the old helpers across the other binding classes, and to the `com.fenvora.DataBindingComponent` type, before retiring them.

Tests should pin down the following on the member card:
- "Active Completed" gives the green text colour, and anything else, including null, gives yellow.
- The review status text updates while its visibility stays unchanged when blank.
- All four text views receive their item values.

On the lead card, a test should confirm that a blank review status yields GONE. For the advance view, "0" should hide the settled label and value, and "150" should show them.